The connect-and-retry code in LelinkService2 and the listener callbacks in LelinkManager use meaningless identifiers: a field called listener6 that holds the connect callback, and callback parameters named i, i1, l and l1. When reading or debugging the connect, error and playback-progress paths, you cannot tell which argument is the error code, the extra detail, the duration or the position. Please give these fields and parameters descriptive names. Behaviour must not change at all. The only goal is that the code can be read and maintained safely.

In LelinkService2, the private ConnectCallback field is named listener6. setConnectListener stores its argument in that field. The disconnect path later calls onConnectFailed(212011) on it when browser info at index 4 is non-null or the fallback browser at index 3 is non-null. The anonymous ConnectListener passed to connectWithCallback overrides onStateChanged and onErrorCode with parameters i and i1. Both methods ignore their arguments and just call scheduleConnectRetry.

I'll rename the field to connectCallback. That clashes with the current parameter name of setConnectListener, so I'll rename the parameter to callback and keep the this-qualified assignment. The onStateChanged int becomes state, and the onErrorCode ints become what and extra. This follows the media-player convention already implied where the values are forwarded to onStatusChangedDetail. In LelinkManager I'll apply the same what/extra naming to onErrorCode, onSizeChanged and onBufferUpdate. onTimeUpdate's longs become duration and position, matching the onProgress they feed. I'm only changing names, not the odd forwardings such as onBufferUpdate going to onError. Those deserve a separate look.

Since listener6 is private, every reference to it should be inside this class, but I'll grep to be sure nothing else touches it. The other parameter renames are local to their methods, so overriding and callers are unaffected. There is nothing new to test. The existing connect-retry and failure-callback tests should still pass, and a quick check should confirm that onConnectFailed is still delivered with 212011 through setConnectListener.